Our tree has a class called `Observer` that is really a general-purpose handler picking its behaviour from an integer case. That name collides with `androidx.lifecycle.Observer`, which the mediator and source-link code now use directly. The handler needs a distinct, descriptive name so the two stop being confused, with no change in behaviour.

Right now `LocationNavigationFragment` declares `updateRunnable` as our own `Observer` and builds it with `new Observer(this, 6)`. The class takes the fragment plus a selector and runs whichever branch that number picks. It is not a lifecycle observer at all. Meanwhile `ObserverMediator.observe` and `SourceLink` are moving to `androidx.lifecycle.Observer`. In a file that needs both, the short name `Observer` would be ambiguous. One option is to fully qualify the lifecycle type everywhere, but the mediator code already does that. So I'd rather rename the misleading local class to `TaskEventHandler`, which says what it does.

In this fragment only the field type and the constructor call change. The selector must stay `6` and the fragment must still be passed, so the same branch runs. Every other construction site and field of the old class has to be renamed too, and I still need to look across the project for them. Any selector number that changes by mistake would silently switch behaviour. A test should build the fragment and confirm that firing `updateRunnable` still triggers the same update as before. A full compile will confirm that no reference to the old name is left.